Several shared fields in GameScreen, and one method in Actor, carry names that say nothing about what they hold, and some are actively misleading. One flag decides whether shots fly along y. A counter named like a camera value actually counts kills. Another, named like an ammo slot, counts hits the player took. The vectors that hold player shots, enemy shots and effects are called effect, particle and bullet lists. Anyone reading or testing the shooting code has to keep a private translation table. Rename these so each name says what it holds, with behaviour unchanged.

Actor reads and writes a set of GameScreen statics and instance fields whose names do not match their roles. GameScreen's own declarations already carry comments that say what each really is. flagOne is "shots fly along y". difficulty3 is the stage, starting from 1. bossSprite follows the player in stage 2. cameraTarget counts enemies destroyed, and ammoSlot counts hits the player took. effectList holds the player's shots, particleList holds enemy shots, and bullets holds one-shot effects. partIndex counts the boss parts of type 1 and 2 that are still alive. Actor's method spawnProjectiles builds extraData animations that go into bullets, so it creates effects rather than projectiles. Each comment is really the name the field should have had.

The fix is a pure rename. flagOne becomes verticalShots, difficulty3 becomes stage and bossSprite becomes companion. cameraTarget becomes kills and ammoSlot becomes hitsTaken. The three vectors become playerShots, enemyShots and effects, partIndex becomes partsLeft, and spawnProjectiles becomes spawnEffects. Adding accessor wrappers or more comments would leave the confusing names at every use site, and Actor uses them many times. In performAttack alone, verticalShots picks the direction sign, the straight-shot acceleration axis, the aim vector, and whether the setPath vector is rotated a quarter turn.

The comments in Actor that quote the old names have to move with them. One says the acceleration axis is "chosen by flagOne". Another says "With flagOne false". The state 1 and state 0 comment names effectList and particleList. The onHit comment names cameraTarget, and the moveTables comment names partIndex. The cull-margin comment speaks of "difficulty3 settings" and should now read as stages. The comment above the kill counter should still say that the health > 0 guard means the counter rises only on the hit that reaches 0. None of the logic, thresholds or branch order changes. The cull margin stays 40 pixels for the same kind values in stages 2, 3 and 4. State 1 shots still go to backLayer+1 and count down attackCounts unless the count is -99. State 0 shots still go to frontLayer+1.

Outside Actor, GameScreen's declarations and initialisation have to change too, and the level-table comment that mentions partIndex should follow. The test fixtures ActorTest and PlayTest reference particleList, effectList, bullets, cameraTarget, ammoSlot and partIndex, so they need the new names. Other files probably use these fields as well, for example the main loop that walks the shot vectors and any HUD that draws kills or hits. I need to search the whole project and update every use, or the build fails.

Since these are public statics and fields, a missed reference shows up as a compile error, not a silent behaviour change. The one exception is reflection or string-based access, which I should grep for. spawnEffects is public, so any caller elsewhere must be renamed as well.

The existing tests should pass unchanged apart from the renamed references. They should still pin down that performAttack adds weapon[15] * weapon[11] shots to enemyShots. They should check that kills rises exactly once when health reaches 0, and that hitsTaken rises by one per hit on the player. The partsLeft check should cover rows 14, 13 and 0: lifeState 0, 2, 2 with partsLeft drops of 0, 1, 0. PlayTest should still see playerShots fill, then effects appear, with kills and hitsTaken rising during play.